In the auto-crafting menu, the ghost/pattern slot code and the drag-reset code spell out fully qualified names such as net.minecraft.world.item.ItemStack, java.util.Optional and java.util.Set inline. These types are used all over the file, so the inline qualification is noisy and makes the slot overrides hard to read and review. Other classes in the mod have the same clutter. I want these spots to use the plain simple names, matching the rest of the codebase. Behaviour must stay exactly as it is: no change to how ghost slots lock, insert, remove or clamp stacks.

Right now the inner ghost slot class in AutoCraftingMenu writes out net.minecraft.world.item.ItemStack in getMaxStackSize, safeInsert, tryRemove and set. It also uses java.util.Optional for the tryRemove return and its empty result. Further down, the quickcraft reset casts the reflected quickcraftSlots field to java.util.Set before clearing it. The logic itself works. A slot that is not locked takes a one-count copy of the carried stack and hands the carried stack back untouched. tryRemove clears the slot and returns an empty Optional. set clamps counts above 1 down to 1. The only problem is readability.

My plan is to swap each qualified name for its simple name and not touch the logic. Before doing that I have to make sure the file imports ItemStack, java.util.Optional and java.util.Set, and add any that are missing. I also need to check that no other Optional or Set type is already imported, so the short names don't resolve to the wrong class. One case is easy to get wrong: getMaxStackSize(ItemStack) must still override the Slot method. If ItemStack resolved to some other class, the overload would quietly stop applying and ghost slots would lose their size limit of 1.

Other files in the mod get the same treatment. ChestTabletItem has the same inline Optional pattern. AutoCraftingTicker has a dummy menu and a transient crafting container that are built but never used, because the recipe is looked up through CraftingInput. It also has a discarded TabletData.read call. Those can go along with the imports they needed. Tests can't observe any of this. A quick check that clicking and dragging onto ghost slots still keeps the count at 1 and leaves the cursor stack alone should be enough, together with a clean compile.